The log screen's settings menu does not build. It calls menu-entry helpers that are not defined anywhere, and its call to the colour picker dialog uses callback names the dialog does not accept. Even where it works, choosing "Theme colour" jumps straight into the full colour picker, so the list of preset colours, with its check mark on the current choice, is probably never reachable. The menu should compile. It should show the presets first and offer a separate "custom colour" entry that opens the picker. The gear button should also be announced as "Settings" to accessibility tools.

Right now `MenuSettings` keeps a few pieces of state. `expanded` controls the main dropdown, `expandedTextColor` controls the colour submenu, and `showColorPicker` controls `DialogColorPicker`. The gear `IconButton` sets `expanded` and has an empty content description. In the main menu, the theme colour entry closes the menu and sets `showColorPicker` directly. The submenu already lists preset colours and puts a `Check` icon on the selected one, but nothing on this path ever sets `expandedTextColor`, so the presets are probably dead UI from this entry. Every entry is built with `MenuOption`, which takes a label, an onClick, `closeOnClick` and `endIcon`. I can't find a definition for it, and the submenus probably also expect a header entry that leads back to the main menu. On top of that, the dialog call passes `onClose`, `onReset` and `onSelectColor`. Those names no longer match the dialog's parameters, which are now `onDismiss`, `onResetToDefault` and `onUpdateColor`. That matches the wider renaming going on in the logs, rules and navigation screens.

I'll define the two helpers in this file, next to their only caller. `MenuOption` wraps a Material3 `DropdownMenuItem`. It maps `endIcon`, a `Resource`, to a trailing icon: an `ImageVectorResource` becomes an `Icon` from the vector, a `PainterResource` goes through `painterResource`, and null gives no trailing icon. The painter variant's description field is spelled `contentDesciption`, which is unusual, but I have to match whatever `Resource` declares. `MenuHeader` is a bold `DropdownMenuItem` with a leading `ArrowBack` icon whose onClick returns to the main menu. I keep `closeOnClick` only as a marker and don't wire any closing logic into the helper. Each caller already flips its own state in onClick. If the helper also closed menus, it would need access to every piece of state or a callback per menu, and that is more coupling than the calls need. The KDoc will say this plainly, so nobody assumes the flag does something.

The theme colour entry should set `expandedTextColor = true` after closing the main menu, so the two dropdowns never show at once, and I'll update the comment to match. The submenu gets one last entry, labelled with `R.string.custom_color`. It closes the submenu and sets `showColorPicker`, so the dialog is still reachable for any colour outside the presets. That string resource has to exist in every locale the app ships, and I still need to check that. The dialog's callbacks keep their behaviour under the new names. Dismiss only hides the dialog, reset-to-default calls `updateTextColor(null)` and hides it, and update passes the picked colour to `updateTextColor` and hides it.

Edge cases: opening the picker from the submenu must not leave the submenu open behind the dialog, so the order of the two assignments in that onClick matters less than making sure both happen. Passing `endIcon = null` must produce no trailing slot, not an empty one, which is why the null branch returns null and not an empty lambda. Giving the gear icon a content description of "Settings" also makes it findable in UI tests. A hard-coded English string is not ideal, though, and it may belong in resources later.

A Compose UI test should do the following. Click the node described as "Settings", then the theme colour entry, and check that the preset colours appear and the main menu entries are gone. Then click the custom colour entry, check that the dialog shows and the submenu is closed, and confirm that reset calls `updateTextColor` with null while a selection calls it with the chosen colour.